Three Robolectric test classes each keep an identical private copy of the same wait helper. It runs the main looper forward, frames included, until a condition holds, with a 60-second cap. The tests should share one helper so the three copies stop drifting apart and fixes happen once.

Today ASServicesAccountTest, ASWidgetProviderTest and AgreementDetailPdfTest each define a private `within` that tracks a deadline 60 s ahead with System.nanoTime. It wraps `SignedIn.waitFor` with a lambda that advances the main looper 20 ms via `idleFor`, stores the condition's result in a one-element array, and stops once the condition holds or the deadline passes. This works, but it is copied three times and nests one polling loop inside another. I'm adding a public static `within` to SignedIn next to `waitFor`. It loops directly: idle 20 ms, check the condition, sleep 50 ms, and give up after 20000 ms of wall-clock time instead of 60 s. Writing the loop directly avoids the array workaround and doesn't depend on how `waitFor` times out.

Callers change from `within(...)` to `SignedIn.within(...)`, and the private copies are deleted. The file still needs `shadowOf` and `Looper` imports if they aren't there already. Some callers ignore the return value, such as `within(() -> true)`, which only pumps the looper once, so that has to keep working. The slow PDF and widget flows should pass within the shorter cap. If they don't, the timeout needs revisiting rather than silently masking the problem.